When a notification opens MainActivity, only the `noti_item_id` extra reaches the open-album receiver. Any other data the notification intent carries is dropped. The receiver should get every extra from the launching intent so that it has the full context to open the right album.

Right now, when the launching intent has `noti_item_id`, MainActivity builds the `ACTION_OPEN_ALBUM` broadcast with `CommonMethods.receiverIntent` and copies only that one string with `putExtra`. Anything else the notification put on the intent is lost before the receiver sees it. The cause is the manual field-by-field copy. Every new extra would need its own line here, and forgetting one drops it without any error.

I'll pass the whole intent to `putExtras(intent)` so the broadcast carries all of its extras, including `noti_item_id`. The `hasExtra("noti_item_id")` check still decides whether to send at all. This does forward unrelated extras too, so I should probably check that the receiver ignores keys it doesn't expect. A test should launch from a notification tap and assert that the broadcast arrives with `noti_item_id` plus any other extras intact.